The OBD tests that run against the stub vehicles need a VCI trace location, because the kernel setup now depends on it. Today the starter test sets only the vehicle and output folder, so it cannot run the stubbed VCI path reliably. The tests should point at the stub trace and leave no system properties set afterwards.

The starter test sets mcd.vehicle to the good stub vehicle and obd.folder to its temp folder. It captures System.out, runs, and in its finally block restores the console and clears both properties. The kernel constructor now calls Check64bit.check on the MCD system before it reads the active project. Together with the other changes, the stub VCI layer probably needs a trace location to behave like a real driver, possibly so that check can read from it. Without that location the test likely fails before it reaches the readout.

I am setting mcd.trace to ../stubs/vci/log/trace next to the other properties. I am also clearing it in the same finally block so it does not leak into later tests. The readout test needs the identical pair of calls. The test keeps checking that the good vehicle passes and that its RAW XML validates.